In the last step of the form, the local variable that holds the results screen before navigating to it is named `fragmentLastStep`. That name suggests the current step rather than the destination, so the navigation code is misleading to read. The name should say plainly that it is the results fragment.

In `navigateToRecommend`, `LastStepFormFragment` builds a `ResultsFragment` from `product`, `getSaveRecommendRequest()` and `data`, but only when `product`, `request` and `data` are all non-null. It stores that fragment in `fragmentLastStep`. It then replaces `fragment_container` with the slide-in/slide-out animations and adds the transaction to the back stack. The name reads as if the form were pointing at itself, which hides that the results screen is the target. I want to rename the local to `resultsFragment` and use it in the `replace` call.

Nothing else in this method needs to change. The null guard, the animations, the back-stack entry and the `popBackStack` return path all stay as they are. This is a local rename, so I don't expect any behaviour to change. A navigation test is still worth having: it should check that tapping through with all three values set shows `ResultsFragment` in the container, and that going back returns to this form. The same kind of naming cleanup is under way elsewhere, such as in `YourMeasuresFormFragment`, where a local that shadows the `data` property is being renamed.